The secondary-text colour from the design system is read in two ways: as `getTextSecondary(colorScheme)` or as `colorScheme.getTextSecondary()`. It is also imported from several package paths. Call sites should read it one consistent way, as a plain `colorScheme.textSecondary` property from `designsystem`, so screens stay uniform and easy to follow.

The Emkan voucher success screen passes `MaterialTheme.colorScheme` into `getTextSecondary` to colour the `ec_1_6_1_body` text. Other screens call `getTextSecondary()` as an extension, or import it from `app.designsystem` or `com.selroza.ecommerce.sdk.core.designsystem`. The colour is a fixed attribute of the colour scheme, so reading it as a property, `MaterialTheme.colorScheme.textSecondary`, matches how `primary` and `onPrimary` are read next to it. I am switching every caller to that form rather than keeping a function wrapper around it, and the import here becomes `designsystem.textSecondary`.

The old function names probably go away, so every caller must move at once. That includes `getTextPrimary` users, which become `textPrimary`, and the preview wrappers renamed to `EcPreview`, with `EcommerceTheme` taking over from `EcTheme` in product details. The rendered colour should not change, so the padding, alignment and text stay as they are. The check is mainly that the project compiles with no leftover references. A preview or screenshot check could confirm the body text still uses the secondary colour in both themes.